On the band (bong) list page, the progress bar is clickable. It opens the glucose detail screen, but only after a search has filled JkBong; before that the click does nothing. This tap target is confusing, and we want it gone from this list page.

In BongListNormalPage's setup, right after the start and end dates are set, progressBar gets an OnClickListener. When JkBong is non-null, the listener calls ActivityAnimationUtils.commonTransition into HealthyGluDatailActivity with code 4, the JkBong and "glu". Its own comment says JkBong stays null until a search returns rows, so early taps are silently swallowed. A progress indicator that sometimes navigates to glucose detail on a band list page is an odd entry point. I could make it behave better by disabling or hiding it until data arrives. The simpler fix is to drop the listener entirely. Once the listener is gone, nothing in this file refers to HealthyGluDatailActivity, so its import goes too.

Other parts of the codebase are changing alongside this. JEREHBaseActivity's case 1 now routes to HealthyAnalysisActivity, which is probably where the health navigation is meant to happen now. I still need to check whether any other code relies on this progressBar click. The check should confirm that tapping the progress bar, before or after a search, no longer starts any activity.